The settings screen no longer builds against the app's current shared UI pieces. The feedback, language and calendar-format pickers, the generic basic and small-illustration dialogs, the dynamic-features screen and the settings view model's password and fingerprint flags have all been renamed or reshaped. The screen still calls them the old way. Bring the settings screen in line with those current APIs while keeping its behaviour exactly as it is today. Every popup must keep the same text, button roles and actions, and the lock switches must stay in sync after password creation, change or cancel.

Right now the settings activity opens the feedback, language and calendar-format pickers through bottom-sheet classes. It builds its popups with parameter names such as title, main, sub, button1/2/3 and onButton1SingleClick/onButton3SingleClick. The small illustration popup takes mainText, illust and showDuration. The password and fingerprint flags are pushed through setUsePassword and setUseFingerPrint. The shared components and the view model have moved on. Other call sites, such as the account screen, the entry preview binding and the gift list, now use one set of names: titleText, boldMessageText, messageText, buttonPrimaryText, buttonSecondaryText, buttonWarningText and onClickWarning. The pickers now exist as dialog classes. This file is one of the stragglers, and the project cannot compile until it catches up.

I could add compatibility overloads or typealiases that keep the old names working. That would leave two vocabularies for the same dialog, and the other screens have already been moved to the new one, so I would rather update the call sites here directly. For the view model, I switch from setter calls to plain assignment on usePassword and useFingerPrint. That only works if those are settable properties, which they probably are now. I'll confirm that assigning them still persists the flag the way the old setters did.

Mapping the logout popup needs care because it is driven by indexes into the account_logout_popup string array. Index 0 is the title, 1 becomes the bold message, 2 the regular message, 3 the secondary button, and 4 the warning button. The warning callback still runs onLogoutConfirmed. This matches the ordering the account screen now uses for the same array. The popup is still shown through showWithIdCheck. In the biometric-failure popup, the "check" text becomes the primary button and keeps opening the security settings. The cancel text becomes the secondary button with no action. The two password confirmation popups keep the same message string, the ic_bud drawable and a 2000L duration. Only the argument names change: messageText, smallImage and duration.

The picker dialogs keep their current inputs under new names. The language dialog still starts from LanguageHelper.getAppLanguageId() with a fallback of 1, and it reports back through onLanguageSelected. The calendar-format dialog still gets the view model's calendarFormat value cast to CalendarFormat and calls onCalendarFormatSelected. That enum now carries an int value, but the cast and the selection flow here don't depend on it. The fragment tags stay the same: "FeedbackDialog", "LANGUAGE", "CALENDAR_FORMAT", "BIOMETRIC_FAIL_DIALOG", "PASSWORD_SETTING" and "CHANGE_PASSWORD". DynamicFeaturesActivity now has to be imported from com.elnevo.bluediary.view.ui.main. That package looks unlike the rest of the presentation imports, and it is unclear why it lives there, so I still need to check that the class really resolves from that location.

The lock-switch behaviour must stay the same. After password creation, RESULT_OK sets the flag on and shows the setting popup. RESULT_CANCELED sets it off and unchecks the pin switch, because the click had already flipped it. A password change only reacts to RESULT_OK; a cancelled change leaves the existing password in use. Turning the switch off clears the flag. The fingerprint path sets the switch and the flag to the same value.

A test should check a few things. Confirming the logout popup's warning button logs the user out. The biometric popup's primary button opens security settings. A cancelled password creation leaves usePassword false with the switch unchecked. Choosing a language or calendar format from the new dialogs still reaches the same selection handlers.